Touch-handling code across the project compares MotionEvent action values against bare integers such as 0, 1, 2, 3 and 6, and needs comments to explain what each number means. The checks should state the action they mean by name, so readers and reviewers can follow them without a lookup table.

In VAppBarLayoutBehavior.onInterceptTouchEvent, the code first copies nestedFlingStarted into ignoreNestedScroll. It then checks whether getActionMasked() equals 0 and, if so, calls stopAppbarLayoutFling before handing off to super. A comment is the only thing that says 0 means ACTION_DOWN. I want to compare against MotionEvent.ACTION_DOWN instead and trim the comment down to the intent, that a new touch stops a running fling. The constant is 0, so behaviour stays exactly the same. Because the value is a masked action, ACTION_DOWN is the right name to use here.

The same cleanup applies to HeaderBehavior, VRecyclerView, ScrollBarTouchListener, AnimRelativeLayout and ClickableColorTextView. Some of those call getAction() rather than getActionMasked(). I keep each call as it is, because switching would not change how any of the compared actions behave. MotionEvent probably needs an import where it isn't already imported. No new test is needed. The existing touch and fling tests should still pass, and they should confirm that a down event stops the fling.